The guide-around screens keep their selection state (selected page, current subject, stored POI id, chosen subjects) through a separate preferences handle, while the sibling guide activities use the shared app settings object. The key method for the stored POI id is also named a bare "id", which reads like an object identifier rather than a preference key. Please move this activity onto the shared settings and give that key method a name that says what it returns, across every implementation. Callers outside the page-change listener should also be able to highlight one subject's tab in the subjects bar.

This abstract activity reads and writes all its selection state through `selectionPrefs`. That covers the "show on map" click that flags a subject key with `putBoolean`, the reset when no POIs come back, the page-change listener that stores the current subject and page index, `handleBack`, and `onPause`, which saves the current pager item. The sibling activities already use `appSettings`. `AbstractGuideHtmlPoiCouponActivity`, `AbstractGuideHtmlPoiActivity` and `MapPoiCursorAdapter` all use it, and `AbstractGuideBrowserMapActivity` is dropping its own `preferences` handle for it. Keeping a second handle here means two names for what should be one store, and it is easy to write a key through one and look for it through the other. I'll replace every `selectionPrefs` call with the matching `appSettings` call: `remove`, `getInt`, `putInt`, `putBoolean`. The keys themselves don't change. The null guard in the click listener needs the same swap so it checks the object it then uses.

The second issue is `getId()`. It returns a preference key string built from the class name and a session id, not an id. Other classes here deal with real ids all the time, such as `holder.id`, cursor column 0 and `entry.id`, so the bare name misleads. Renaming it to `getPoiIdKey()` states what it returns. It is an override, so the rename has to happen everywhere at once: the declaring interface or base class (which I still need to find), each implementation in the coupon, HTML POI and browser-map activities, and each caller. Callers include `MapPoiCursorAdapter`'s click handler, `TripMapSwitchActivity.handleBack` with `saveDetailViewState`, and the `removeKeys`/`saveSelectionState` calls. A partial rename leaves the `@Override` annotations failing to compile, which at least makes any missed spot visible. I'm not changing the key format, so values already stored stay readable after the update.

Third, the page-change listener currently sets tab backgrounds inline as the pager moves. Other code, probably subclasses restoring a saved subject or reacting to a map selection, needs the same effect without faking a page change. I'll add a package-private final `showTab(int subjectType)`. It walks `subjectsList`'s children and looks only at `TextView`s that carry an `R.string.Subject` tag. The matching child gets the color stored under `R.string.hack_tag_sticky`, and every other tagged child gets `TGUltraLightGreyColor`. I could call into the listener instead, but that would also write `getCurrentSubjectKey()` and the page index, a side effect a pure highlight shouldn't have.

There are a few edge cases. `showTab` can run before `subjectsList` exists or after the activity starts finishing, so it returns early when the list is null or `isFinishing()`. Children without the subject tag, such as separators, are skipped rather than cast. The color tag is assumed present whenever the subject tag is. That matches how the tabs appear to be built, but it's worth confirming where the tags are set. The unboxing comparison `(Integer) tag == subjectType` compares by value because one side is a primitive int.

Beyond what's mentioned, the browser-map activity's switch to `appSettings` sits alongside other renames in the same classes (`centerOnPoi` to `showLocation`, `updateCursor` to `onCursorChanged`, and the component-helper image calls). Those belong to other files. I only need to make sure nothing in this class calls the old names.

For tests, I'd pin down three things. First, after a page change the subject and page index land in `appSettings` under `getCurrentSubjectKey()` and `getType()`. Second, `handleBack` and the empty-result path remove all four keys, including `getPoiIdKey()`. Third, `getPoiIdKey()` returns the same string the old method did, so state survives an update. For `showTab`, a test should check that exactly one tagged child gets its sticky color and the rest turn grey, and that the call does nothing on a null list.